In the asset content provider, the `openTypedAssetFile` override calls its incoming `Uri` parameter `url`, though it is a content URI and not a web address. The name should say what the value is, in line with the clearer naming going in across the app. Behaviour must not change.

Today `openTypedAssetFile(Uri url, String mimeType, Bundle opts)` takes the path of the URI and drops the first character to get the requested asset name. It throws `FileNotFoundException` with `buildErrorMessage(url)` if that name is null. Otherwise it opens the asset through `assetManager.openFd`, and it turns any `IOException` into the same `FileNotFoundException`. The parameter is a `Uri`, so calling it `url` misleads the reader. I rename it to `uri` and update its three uses: the `getPath()` call and both `buildErrorMessage` calls. This is a pure local rename. The override signature and the flow of the method stay exactly as they are.

I leave the null check alone even though `substring` probably never returns null. Changing it would change behaviour, and that falls outside a rename. Nothing outside the method needs to change, because parameter names are not part of how Java binds an override. A test can check that a known asset opens, and that a missing asset still throws `FileNotFoundException` with the same message as before.